On the pairing tips screen, showMessage schedules a delayed jump to PairNetScaleActivity. If the screen is closed before the delay ends, the jump still fires, and repeated calls can open the next screen more than once. Pending navigation should be dropped on exit, and only one jump should happen at a time.

Right now showMessage makes a fresh Handler() on every call and posts a delayed runnable. That runnable reads the "extra_model" bundle from the intent and starts PairNetScaleActivity. Nothing ever cancels these runnables. A second call queues a second jump. If the user leaves, onDestroy unregisters blePresenter and the receivers but leaves the posted runnable behind. It still holds the activity and will start a new screen from a destroyed context. Because each call makes its own anonymous Handler, there is no reference to cancel through.

I'll keep one handler as a field of the activity. showMessage will call removeCallbacksAndMessages(null) before posting, so only the latest request survives. onDestroy will clear the handler too, next to blePresenter.unregister() and before super.onDestroy(). The handler is only used for this one job, so clearing everything with null is fine. A test should check that two quick showMessage calls open PairNetScaleActivity once, and that destroying the screen inside the delay opens nothing.